Several adapters show validation snackbars through NotifyUtil.showSnackBar with a bare 0 as the duration. Readers can't tell what that means or whether it was intended. The duration should read as an explicit, named snackbar length so the intent is obvious, with no change in what users see.

In the route list adapter's edit handler, when the route name is missing, the code calls NotifyUtil.showSnackBar with the "please enter route name" string and a literal 0 as the last argument. Other adapters do the same: the drag-sequencing adapter, the sales return dialog, the message adapter and the product filter. The 0 is a magic number. It probably reaches Snackbar.make as the duration, but I still need to check how NotifyUtil uses it.

I'll pass the Material library's Snackbar.LENGTH_LONG instead and add the import in each file. I believe LENGTH_LONG equals 0, so behaviour should not change, but I'll confirm that. Picking LENGTH_SHORT or a custom millisecond value would quietly change how long these messages stay on screen. A check should confirm the route-name snackbar still appears with the same long duration.